When the faction has more than one war listed, the War tab's release times can jump later between polls. The same hospital "until" polled a second time should keep the earlier release time, but a second war in the response disturbs the tracker. Separately, enemy stats are fetched once and then never again, so if the war shown on the hub switches, the board keeps showing the previous war's enemy stats. Both should follow the war actually displayed: stable release times across polls and enemy stats belonging to that war.

Right now every poll runs mergeMonotonic over every war in rawWars, and only afterwards picks the hub war: the first whose id lacks the `war_` prefix, or else the first one. mergeMonotonic keeps the earliest-known releaseAt per (target, status) and the chain state in the view model, which probably holds a single tracker. Merging a second war with different targets and chain prunes or overwrites that tracker. So when the shown war is merged again on the next poll, its earlier release time has been lost and a later one appears.

The fix is to choose the hub war from the raw list first and merge only that one. A per-war tracker is the other option, but nothing else reads the other wars, so that would be extra state for no gain. The empty-list case is handled as well, because a null hub skips merging and gives NoWar. For enemy stats, the cache only checks isEmpty. I'll record which war the cached stats belong to and refetch when the hub war id differs. Keeping the isEmpty check means an empty result from a fetch still retries on the next poll, as it does now.

The test should serve two wars, "w1" and "war_2", each with a Hospital status and the same until. It should poll, wait for fetchedAt to advance, refresh, poll again, and assert that the single target's releaseAtMs is unchanged. The release time derived from the same until on the later poll would come out later, so a tracker pruned by war_2 shows up as a failure. RealtimeStream is being changed alongside this for close/failure races, but that is separate from this view model.